The only place that works out block padding is the array-allocating helper in WSClientUtil. The crypto-handler and HTML-wrapped file work needs to pad data in a buffer it already owns, and to know the padding size alone. Today that means copying the modulo arithmetic and fill rule into each caller, where they can drift. We want one shared, documented way to compute and apply padding.

Today newPaddedArray computes the padding inline as zero when sizeOfArray is already a multiple of blockSize, and blockSize minus the remainder otherwise. It then allocates a new array and fills the tail with the padding count, or with zeros for ZIP files. Other code in the same effort, probably the header and crypto-handler paths, works on buffers it already has. Allocating a fresh array there would mean an extra copy, and copying the expression would invite drift. So I'm pulling the arithmetic into a public computePadding and adding computePaddingTail. That helper fills buf from len up to len plus the padding, using either the count or zero, and returns the count.

newPaddedArray switches to computePadding, so its results stay the same. Aligned lengths get no padding and no extra block. Callers of the tail helper must leave room in buf, and the documentation says so; Arrays.fill throws if they don't. Tests should pin computePadding at 13/8 giving 3, 16/8 giving 0, and 0 giving 0. For the tail fill, they should cover count bytes versus zero bytes, bytes past the padding left untouched, and newPaddedArray output unchanged.